The lock-screen binding classes use the opaque names e(), c() and b() for the data binding lifecycle, and they have no handling for variable or field-change callbacks. Give them the standard binding method names and complete contracts, so they read and behave like ordinary data binding classes.

FindLockPwdBinding2, like the other lock binding classes, sets mDirtyFlags to 1 inside markDirty() and then calls e() to schedule a rebind. c() reports whether flags are pending. b() only clears the flags under the lock, because these layouts bind no variables. The single-letter names hide which base-class hooks they implement. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping the same synchronized bodies. The constructor then calls invalidateAll(). That should be safer than adding wrapper methods, because any caller or super method that still uses the short names would fail at compile time instead of silently skipping a hook. Those callers and the base classes, such as TitleButtonBindingBase, probably change too and still need a look.

Since there are no variables or observed fields, setVariable and onFieldChange both return false. I'm changing every sibling binding in the same way. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id.